When I debug a service a second time, the run stops at the breakpoint again, but the Execution State view keeps showing the first run, which has already ended. Its variables are stale and its Resume button does nothing useful. The new run is the one stopped and selected in the debug instances list, so the page should show that run as soon as it stops, and its Resume should let that run go on. Without this, every debug run after the first needs manual reselection, or it looks hung. The tests should cover this, along with a few wizard and property texts.

Today ServiceExecutionStatusPage picks what to show in two ways. In createControl it takes the last entry of ServiceDebugModel.getServicesInDebug(), which is the newest run at that moment. After that it only reacts to workbench selection through its ISelectionListener. The page is built once, when the Execution State view first needs it. A run that starts and stops later changes only the model. The page keeps its old DebugServiceInstanceData, which is the first run, now resumed and finished, even though the debug instances list has the new run selected.

Relying on the selection path alone is fragile. Whether the instances list's selection reaches this page probably depends on which part is active when the breakpoint hits, and I don't want the behaviour to depend on focus. The model already tells listeners when a run is added, and the newest run is the one the instances list selects. So the page will register a ServiceDebugModel.ServiceDebugListener in createControl and call show(element) from serviceAdded. It removes the listener in dispose, next to the selection listener it already removes, so a closed view is not left as a dead listener. serviceRemoved, libraryChanged and propertyChanged need nothing for this job. I also need to check which thread serviceAdded is called on. If it is not the UI thread, show has to be moved onto the display before it touches the table and button. The class comment changes to say that each run that stops later is also shown.

For the test I am adding w_debugAgainAndTheExecutionStateShowsTheNewRun. Its name puts it after the earlier debug tests, on the assumption that they run in name order. It takes the open MPServiceEditor and adds a debug event listener on AlraNoLibraryModel.getDebugServerNode() that collects events into a CopyOnWriteArrayList, because events probably arrive off the UI thread. It then schedules a DebugServiceJob for the tip of the branch and the editor's service id. While waiting, it answers any MessageDialogWithToggle with "Yes". It waits until the active page's ExecutionStateView shows a ServiceExecutionStatusPage whose Resume button is enabled. An enabled Resume is what tells the new stopped run apart from the ended one. The test then presses Resume and waits for a debug event whose command is 2, which I take to be the run ending. That proves Resume acted on the new run and not the old one.

While in the same file, I am tightening a few checks that had gaps. The service wizard's first page description should read "Create a new " plus the label. That label is "General System Service" for the Background kind and the kind followed by " Service" otherwise. The agent created by wizard with "Time Elapsed" should show that text in its schedType property editor. The agent wizard's dialog should carry the labels "Schedule type:" and "Service to run:".

For that last check I need a small helper, labels(Composite). It collects the text of every SWT Label under a composite, recursing into child composites. I use the fully qualified org.eclipse.swt.widgets.Label because the short name may clash with another import. It returns a list so the test can use containsAll without caring about order or extra labels.

An edge case remains when a third or later run stops while the page is already showing one. serviceAdded switches the page to the newest, which matches the instances list.